On the transcribe screen, live transcription ignores phone calls. When a call rings or is answered, the stream keeps running. The start control is always handed an idle call state, so the user can also start transcribing in the middle of a call, and nobody is told why things go wrong. What is wanted: an incoming or ongoing call stops the current transcription session and shows the user an alert explaining that a phone call interrupted it. Starting again should be possible only once the phone is back to idle. This matters because the microphone and audio are contended during calls, and silent failures confuse users.

Right now the fragment's composable passes a hard-coded ImplicitState.Idle into TranscribeContent. The content therefore always believes no call is happening. Nothing in the fragment looks at telephony at all, so a ringing or off-hook phone neither stops the stream nor disables starting one. The call state does exist elsewhere. A PhoneStateCoordinator offers observeCallState(), and on the other side a broadcast listener now feeds phone-state broadcasts into AudioFocusHandler's callStateFlow, mapping RINGING and OFFHOOK to their CallState values and anything else to Idle. That listener is what keeps the flow live rather than frozen at its initial read. Presumably the coordinator exposes that same flow, though I should confirm the wiring.

I'll inject PhoneStateCoordinator into the fragment and collect observeCallState() with collectAsStateWithLifecycle. TranscribeContent takes the coarser ImplicitState, so I'll collapse CallState: Idle maps to ImplicitState.Idle, and both Ringing and OffHook map to ImplicitState.Active. The UI treats ringing the same as being on the line. A LaunchedEffect keyed on that derived state reacts only to transitions. When it becomes Active, it calls viewModel.reset(), logRecordTime() and showPhoneCallAlert(). Keying on the collapsed value rather than the raw CallState matters: a Ringing to OffHook change then doesn't reset and alert a second time. The effect also runs on first composition, so opening the screen during a call immediately resets and shows the alert. I think that's acceptable, even desirable. Passing the same derived state to TranscribeContent in place of the constant lets it gate the start until the phone returns to Idle.

Tests should pin down the mapping: Ringing and OffHook give Active, Idle gives Idle. They should check that reset and the alert fire once per entry into a call, not on Ringing to OffHook, and that the content receives Active while a call is in progress.